The microphone sender misbehaves in several ways. If the recorder failed to initialize, starting it crashes instead of doing nothing. The level meter reads the sample bytes in the wrong order and without sign, so it shows nonsense. Stopping can free the recorder while the recording loop is still reading. Sending a control command corrupts the audio packet being streamed, or crashes before the sender is set up. All of these should be fixed.

Today `run` calls `recorder.getState()` without a null check, so a missing recorder throws instead of skipping recording. The amplitude reads `buffer[0]` as the high byte and `buffer[1]` as the low byte, both unsigned. 16-bit PCM from AudioRecord is little-endian and signed, so I'll take `buffer[1]` as the signed high byte, OR in `buffer[0] & 0xFF`, and cast to short before `Math.abs`. A test feeding known byte pairs, including negative samples, should pin that down. The stop path calls `recorder.release()` right after closing the socket, while the loop may still be inside `recorder.read`. Rather than adding locks around the loop, I'll hand the release to `executor`. That executor probably runs this Runnable, so if it is single-threaded the release runs only after the loop exits. Then I shut the executor down, and the `isShutdown` check keeps a second stop from throwing. I still need to confirm how the executor is created.

`sendCommand` currently calls `packet.setData` on the same packet the loop is streaming, so a command can replace the audio buffer mid-stream. I'll build a separate one-byte DatagramPacket that reuses `packet`'s address and port. If `packet` is still null, the command is dropped instead of crashing on the background thread.